The image manager quietly carries on without a disk cache when setting one up fails. It logs a warning and then skips every disk step. Downloads meant to be stored on disk are not stored, and clearing touches only memory. Nothing tells the caller that the disk layer is missing, so this is hard to notice. I want the manager to always have its disk cache, or to fail at construction instead of limping along. Its doc comments are also not in English. They should be readable by everyone who maintains the class.

Right now the `ImageManager` constructor wraps the `BaseDiskCache` creation under `Application.getAppFolder()` in a try/catch for `RuntimeException`. It logs "no disk cache for images" and leaves `diskCache` null. Every later use has to guard against that null. `getCache` skips the disk lookup, the download path skips `store` and just falls through, and `clear` skips the disk clear. The result is a half-working cache whose only trace is a warning line. Callers asking for `storeOnDisk` get no indication that nothing was written.

I'd rather let the construction error propagate. Then a manager that exists always has a working disk layer. The field can become `final` and non-null, and the scattered `diskCache != null` checks can go. The other way the code suggests is to keep the nullable field and make the fallback louder, or expose whether the disk is available. That leaves every method carrying the same branch and every caller wondering. Failing early is simpler and easier to reason about. The trade-off is that a missing or unwritable app folder now stops construction. So wherever `ImageManager` is built probably needs a look, to decide whether that failure should surface or be handled there. With the catch gone, `log` may no longer be used in this class, so that also needs checking. The doc comments on the class, `getCache` and `safeGet` get English translations with the same meaning. `safeGet` still promises null on any error, which is unchanged.

A test should pin down three things. First, constructing the manager when the disk cache cannot be created throws rather than returning an instance. Second, with a working cache, a download with `storeOnDisk` set actually lands on disk, and `getCache` finds it after the memory cache is evicted. Third, `clear` empties both the memory and disk caches.